The quiz tests tap the next/submit button straight after selecting an answer or typing text, with nothing in between. Real users never tap that quickly: whatever the screen has queued, such as a page change or a debounce reset, has already run before their next tap. Taps back to back can be swallowed by the click debounce, so a test may stall on a page or miss the submit. The tests should press next the way a user does, so that moving through and submitting a quiz behaves reliably and the tests check what users actually see.

Every quiz test today moves through the questions by calling quiz.findViewById(R.id.quiz_next_btn).performClick() directly. That happens right after clicking a choice, setting text in the fill-blank EditText, or a previous next press. Some places even fire two next presses in a row without anything in between, for example skipping over questions in the unfinished-quiz test and the already-submitted test.

I think the cause is that ButterKnife's click binding debounces. A second click is ignored until a reset has been posted and run on the main looper. In a Robolectric test, unless the looper is drained, a second performClick lands inside that window and gets dropped silently. The pager stays where it is, or the submit never fires, and the test then waits in showPage or dialog() for something that never comes. A real user never triggers this, because their taps are spread out in time and the queue empties between them.

The fix I want is a small static helper in this test class, next(View quiz). It calls idle() first, so whatever the screen has queued runs, and then clicks R.id.quiz_next_btn. Every direct performClick on the next button goes through it. I prefer this to adding waits at each call site, or calling shadowOf on the main looper in a few chosen spots, because the same rule applies to every press and one named helper documents why. I also don't want to touch the production debounce. It protects real users from double submits, and the test should honour it rather than get around it. idle() is already used elsewhere in the test support, so it is probably the right way to drain the looper here. I should confirm that it runs posted tasks and does not just advance the clock.

There are a few edge cases. The double next(quiz) calls in the incomplete-quiz flow have to land on page 2 before the submit press, and showPage(pager, 2) still checks that. The "You have not finished all questions" toast must still come from the submit press, not from an earlier one that was swallowed. In the past-attempt review, the next presses move through pages whose answers are disabled, and no dialog should appear at the end. Draining the looper first shouldn't change that, but the assertions there should still pass. The flow for the already-submitted refusal has to reach the dialog and then the "You already submitted this quiz" content.

Other test classes have the same pattern of direct clicks. The profile test is moving to a shared click(view, id) helper and a startedForResult lookup, and those probably need their own check. Here I'll keep next local to the quiz tests. Its Javadoc should say it taps the button the way a user does and mention the debounce.

The tests should pin down that each press moves the pager by exactly one page. They should also check that the button reads "Submit" on the last question, that submitting opens the confirm dialog and then "Quiz Result", and that an incomplete submit raises the toast. A press dropped by the debounce would fail the existing showPage waits loudly instead of passing by accident.